After a user binds a phone number or passes ID-card verification, the main profile screen still shows the old state. The medal stays greyed out, and the mobile line does not read "已绑定" until the profile is reloaded some other way. The profile should refresh by itself once either verification succeeds, so the user sees the new medal and status straight away.

In UserController, idcardAuth and phoneAuthVerify pass the caller's callback straight to post. Nothing tells UserMainActivity that the user's own data has changed, so it keeps the detail it loaded earlier. The activity probably already listens for the user-detail refresh action that the app controller provides. The cleanest fix is to wrap both callbacks. The wrapper hands the answer on first. Then, only when data is non-null and its error equals ErrorNone, it sends a local broadcast of getUserDetailRefreshAction(). I prefer this to having each screen reload the profile itself, because the controller is where both requests end. A failed attempt must not trigger a reload.

In the test I check that, after the success toast, the launcher's medal ImageView loses its color filter. For the phone case I also check that txt_verify_mobile reads "已绑定". The reload runs asynchronously, so I wait with waitUntil rather than asserting immediately. The base class also needs an @After that drains the HTTP and image executors and detaches activity windows. Otherwise the extra reload, and the bind countdown thread, can bleed into the next test.